The constructor of CloudMultiPlayerController casts its view array into a C-style local (`IjkVideoView tempVideoViews[]`) and then copies that local into the field. This is clutter, and the local's array syntax is unusual. I want the constructor simpler, with exactly the same behaviour.

Right now the constructor casts `videoViews` to `IjkVideoView[]` and stores the result in a local declared C-style as `tempVideoViews[]`. It assigns that local to `mVideoViews` and passes the same local to `mVideoViews[0].setVideoViews`. The local adds nothing: it holds the same array reference as the field. I'll assign the cast straight to `mVideoViews` and pass the field to `setVideoViews`. The reference is identical, so the first view still gets the whole list. This fits with similar cleanups elsewhere in the project: a redundant `findViewById` cast, a redundant `Map` cast, an unused `height` local.

Edge cases stay as they are. A plain `View[]` still throws ClassCastException at the cast, as the comment warns. An empty array still fails at index 0. I'm keeping the explicit cast rather than changing the parameter type, because changing the signature would ripple out to callers. A test should confirm that the view at index 0 receives the same array instance that the controller stores.